The picture screen, PicMainActivity, no longer builds. It still imports GlobalApplication from the old package path and uses MediaObserver and IntentActions.ACTION_LOAD_FINISHED, and none of these resolve any more. The application class, the media-store observer and the load-finished broadcast action have all been consolidated under single names, and MusicActivity already uses them. The picture screen should compile again and behave as before. It should watch both external and internal images, and it should rebuild its list when the shared media library announces that loading has finished. Otherwise the photo view stays empty until the app restarts.

PicMainActivity registers two content observers on the external and internal image URIs, with descendant notifications on, and both post to the same handler. It reads the shared MediaManager from GlobalApplication.getInstance().getAppData() and builds the list only if that data is already loaded. Otherwise it relies on a MusicLoadBroadCast receiver that listens for a load-finished action. Three references are stale. GlobalApplication now lives at com.pelnemex.phonemanager. The observer class is MediaStoreObserver. The action constant is IntentActions.musicLoadAction, which FileInfoHelper's loader sends with a "type" extra (2 for photos).

I could keep a local alias or a second observer class around, but MusicActivity has already moved from MediaStoreObserver2 to MediaStoreObserver and to musicLoadAction. Matching that keeps one observer type and one action for every media screen. So I only rename the imports and references. Registration, the handler, the flags and the initListView guard stay exactly as they are.

The edge case is the broadcast itself. The one action now carries loads for photos, music, video and documents, and they differ only by the "type" extra. MusicLoadBroadCast probably switches on that extra, and I should check that it routes type 2 to the picture screen rather than treating every broadcast as "music ready". Other screens still referencing MediaObserver, ACTION_LOAD_FINISHED or the old GlobalApplication path also need a look. A test should confirm that the picture list gets built after a type-2 musicLoadAction broadcast when the data was not ready at startup. It should also confirm that image changes on either URI reach the handler.